The field in MainWindow that holds the connect listener is named "toggle", and so is its getter. That name is misleading. The listener only starts the connection manager. It does not switch between connect and disconnect, and a separate disconnect listener sits next to it. I want the field, the getter and the comments to say "connect", so that readers and callers such as the tray controller set-up are not misled.

Right now MainWindow keeps a field called toggleListener, and the Javadoc on it already says it starts the connection manager. It holds a ConnectButtonListener, which is attached to toggleButton on SWT.MouseDown. A separate disconnectListener holds a DisconnectListener, and it is exposed through a getter but not attached here. The name "toggle" suggests one listener that flips between states. That is wrong, and it is confusing when getToggleListener and getDisconnectListener sit side by side. I'll rename the field to connectListener and the getter to getConnectListener, and update the comment that says which of the two listeners is attached to the button.

I'm leaving the button alone. toggleButton and getToggleButton still describe a control whose role may change, so only the listener's name is wrong. This is a pure rename. Nothing changes about which listener is attached or when. Every caller of the old getter has to move too. The Drarania code that builds ConnectionController passes mainWindow.getToggleListener(), so it needs updating, and I should search for any other users. No new tests are needed. Compiling is enough to check that no callers were missed, and the existing behaviour stays as it is.